The YS access view model still binds its Rx subscriptions with the old `autoDisposable` Kotlin extension from AutoDispose. That name is probably deprecated or gone in the AutoDispose version the project is moving to, so this file raises warnings or fails to compile alongside the rest of the module's migration. Every chain here should use the library's current `autoDispose` extension, still scoped to the view model, so that subscriptions are disposed when it is cleared. The bind-state query, the device probes, AP Wi-Fi configuration, device binding and the polling query must keep working exactly as they do now.

Right now `YsAccessViewModel` calls `.autoDisposable(this)` at each subscription site: the bind-state query in `queryDeviceInfoInAqara`, both `probeDeviceInfo` chains, the `Flowable.just(openSdk)` chain that starts AP Wi-Fi configuration, the `bindYsDevice` call, and the polling chain that retries through `AccessRetryWithDelaySingle`. It imports the extension from `com.uber.autodispose`. The view model passes itself as the scope because `BaseViewModel` extends `AutoDisposeViewModel`, so clearing the view model ends these streams. The need is a naming one, not a logic one. The project is adopting the newer AutoDispose Kotlin spelling, in which the extension is `autoDispose`, and this file has to follow so the module builds cleanly.

I keep the same package and swap only the imported name and the call sites. Nothing else in each chain changes. The subscribe lambdas, the schedulers, the `retryWhen` policy and the LiveData posting all stay as they are. One alternative would be to wrap each chain in a base-class helper. `BaseViewModel` is gaining a member `autoDispose(disposable: Disposable)` that adds an already-made `Disposable` to the view model's own bookkeeping. That helper is for a different case, though: a subscription that already exists. Here I want the stream itself bound to the scope before `subscribe`, so the library extension on the Flowable or Single is the right fit, and it keeps every chain's disposal behavior the same as today.

The one thing I need to check is name resolution. Inside the view model there is now a member named `autoDispose`, and the library extension has the same name. The member takes a `Disposable` argument and has no receiver. The calls here are made on a stream receiver with `this` as a `ScopeProvider`, so they should resolve to the imported extension and not to the member. I'll make sure the compiler picks the extension for Flowable, Observable and Single receivers, whichever types these repository and SDK calls return. Other view models and fragments in the module probably need the same rename, so I'll search for any remaining `autoDisposable` uses.

A test should pin down that behavior stays the same. Emissions from `getYsBindState` and the probe chains still reach their LiveData while the view model is alive. After `onCleared`, a pending chain, especially the polling query with its retry delay, delivers nothing more. AP configuration still posts its loading state when the SDK callback fires.